The update notifier, and several other classes, do not build against the app's resources. They refer to resource classes such as R$string and R$drawable as if those were top-level classes, which the generated resource class does not provide. They also reach the application context through GsApp instead of the application class, GestureSuiteApplication. Every reference should resolve against the real resource class and application class so the module compiles. The "new update available" notification should behave exactly as before: the same channel, icons, text, store link and notification id.

Right now UpdateNotifier saves the AppUpdateInfo into UpdateState.dialogUpdateInfo. It then takes the context from GsApp.appContext and builds a notification. The channel id is the localized AppUpgraded string. On Oreo and later it creates a channel with importance 2; it also sets the new_icon small icon and the app_icon1 large icon, and makes a content intent that opens the Play Store link built from the package name. It posts under the fixed id 98734. All of that logic is fine. The trouble is the identifiers it uses. It imports com.welridor.suite.R$string and R$drawable, and Java reads those as top-level classes, which the generated R class does not provide. string and drawable are nested classes inside R, so the source has to say R.string and R.drawable. The other problem is GsApp: the application class is GestureSuiteApplication, and appContext has to be reached through that name.

The smallest correct fix is to import com.welridor.suite.R once and write R.string.X and R.drawable.X at each use, which is what Android code normally does. I could import the nested classes directly and write string.AppUpgraded instead. That would compile, but bare names like string and drawable read badly, and the other classes in this set already use R.string and R.drawable. For the application class, I switch the import and the one call site, the appContext lookup, to GestureSuiteApplication.appContext. I keep the static field rather than adding a new way to reach the context, because other classes depend on the same field.

This is a naming change only, so behaviour should stay the same. R.string.AppUpgraded and the other constants are the same resource ids the old names were meant to point to. The zero-id checks on channelIdRes, nameRes and descriptionRes still behave the same way. The channel id still comes from a localized string, so it still differs between locales. The flag passed to GsUtils.addSpecialFlag and the notification id 98734 do not change. I am deliberately not changing control flow, the weak-reference handling, or anything else in the same pass.

The same pattern appears elsewhere, so those files need the same treatment. StartupTask uses R$string and R$drawable for the warnings channel and the exact-alarm text. ProjectionHolder uses R$id, R$layout and R$string, plus GsApp. DataMigration already imports R but still uses GsApp.appContext in several places. I should search the whole module for R$ and GsApp so none are left behind. The manifest's android:name for the application, and any reflection or ProGuard rules that name the class, probably need a check too.

For testing, the first check is that the module compiles with no unresolved symbols. Beyond that, an instrumented or Robolectric test should trigger UpdateNotifier with an AppUpdateInfo. It should confirm that a notification with id 98734 is posted and that its channel id equals the AppUpgraded string. On Oreo and later it should confirm that the channel has importance 2. It should also check that the title and text match app_name and New_update_available, and that the content intent is ACTION_VIEW on the Play Store URI for the package.